The personality selection adapter overrides and calls base-adapter members under short, unclear names: a bind method `H`, an item-count call `R()`, and a nullability annotation from `h.o0_2`. It cannot be read or kept in step with the other adapters. It should use the standard BaseQuickAdapter binding and item-count names and the AndroidX `@NonNull` annotation. Selection behaviour must stay exactly as it is.

Today `PersonalityAdapter` overrides `H(@o0_2 BaseViewHolder, DictResponse)` to bind the name and selected state. It also calls `R()` in three places: the loop that expands `allValue` into every other item's value, the check `selectedValues.size() == R() - 1` that collapses a near-full selection back to `allValue`, and the `notifyItemRangeChanged(0, R())` redraw. Those names only work while the base class exposes them. I'm moving the adapters together onto the library's real names: `convert` for binding, `getDefItemCount()` for the data count, and `androidx.annotation.NonNull` in place of `h.o0_2`. A local alias for `R()` would leave the mismatch with the base class hidden, so I'm not doing that.

I need to keep `getDefItemCount()` and not a total that could include headers or footers. That keeps the `- 1` bound and the range refresh tied to data items only, as before. None of the logic changes, including the zero-size fallback and the rule that drops `allValue` once more than one value is selected. The other adapters that extend `BaseUserAdapter` probably need the same renames. `BaseUserAdapter` itself still needs a look, to confirm `convert` is the abstract hook it exposes. A test should check three things: selecting all but one value collapses to `allValue`, expansion skips `allValue`, and clearing the selection restores `allValue`.